When the media download service handles several requests that overlap, results go to the wrong place: success and failure for a media ID are sent to whichever receiver came with the latest request, not to the one that asked for that ID. Also, a collage that finishes downloading just as the retry limit is reached still gets reported as failed and marked "Error". The completion flags are also read and written from several threads with no coordination. Each media ID's result should reach the receiver that requested it. A finished download should never be reported as a failure.

Right now the service keeps one `mReceiver` field and a `mIncompletedHuddleHashMap` of media ID to a completion flag. `loadIncompletedHuddles` sets each listed ID to false. Because the map outlives a single intent, an ID seen again is reset to false. For every ID that is not complete, a timer starts, and on each tick it reads the flag. `onCollageDownloadSuccess` sets the flag to true and calls `sendSuccessMessage`. The timer calls `sendFailureMessage` once `count == 10`. Both send methods deliver through `mReceiver`, checking only that it is non-null.

The single receiver is the first problem. `mReceiver` probably gets replaced each time a new intent arrives, while timers and download callbacks from earlier intents keep running. So when a download from an earlier request finishes or gives up, the result goes to the newest caller. The fix I want is to record, for each media ID, the receiver that was current when the ID was loaded. I do that in `mMediaReceivers`, filled in the same loop that resets the flags. Both send methods look up the receiver by `aMediaID` instead of reading the field. I could instead capture the receiver in each timer task, but the success path enters through the `onCollageDownloadSuccess` callback, which only has the media ID. A map keyed by ID serves both paths the same way. The existing behaviour stays: with no receiver, nothing is saved and no "Error" status is written. Now that condition is per ID.

The second problem is ordering in the timer. The comment says it outright: the limit is checked before the downloaded flag. So if the success callback lands around the tenth attempt, the next tick still cancels, sends failure, and stores "Error" after a success was already sent. I am making the limit branch also require `!isCollageDownloaded`. The cancel-and-fail path then only runs for downloads that really did not complete. I am keeping the count and timing as they are and only rewording the comment to match. What the timer does afterwards when the flag is true is the existing handling further down. I will check that it still cancels the timer in that case.

The third problem is threading. Timer tasks run on their own thread, the success callback probably runs on the downloader's thread, and `loadIncompletedHuddles` and the start loop run on the IntentService worker. A plain HashMap with no synchronization across those threads is a real risk. I am synchronizing every access to the flag map on the map object itself, and I guard `mMediaReceivers` with the same lock. That keeps the flag and the receiver for an ID written together under one lock, with one monitor instead of two that could be taken in different orders. The sends and disk saves happen outside the lock, so the lock is only held for map access.

Edge cases: a media ID listed twice collapses to one entry, and its receiver becomes the one loaded last, which matches how the flag is reset. The unboxed `get` on the flag map still assumes the ID was loaded first. Every caller I know of reads IDs only after loading them, so that stays as it is.

A test should run two intents with different receivers and check that each ID's success or failure reaches only the receiver that requested it. It should also deliver success right before the tick that would exceed the limit, and check that no failure is sent and no "Error" status is stored. A third check should keep reporting failure after the limit when no success arrives.